Callers across the UI and service code still have to cast whatever `viewContext.getTextResource(...)` and `programReferenceService.getReference`/`getReferenceTo(...)` return, even though they already pass the class they want. The casts are noise, hide type mistakes until runtime, and make simple lines hard to read. These lookups should hand back the requested type directly, so callers can use the result without a cast.

Today `G3TcpReferenceView` casts `viewContext.getTextResource(TextResource.class)` to `TextResource` in three places: the local `resource` and the two `TCPRenderingStrategy` constructions. It also casts `programReferenceService.getReferenceTo(TCPReference.class, (TCP) selectedItem)` to `TCPReference`. The same pattern appears in `G3ConfigureTcpFromInitializeRobot`, `PayloadEstimationSelectPoseWizardPage` and `TCPServiceImpl.getTCPRef`. The cause is that these lookup methods take a `Class` argument but return a wider type. I will make their signatures generic, taking `Class<T>` and returning `T`, so the compiler infers the result type from the argument. The alternative would be a separate typed helper per resource. That multiplies methods and leaves the class argument pointless, so the generic signature is the better fit. The interface change alone does not force anyone to drop their casts, so every caller that casts the result should get the cleanup.

Casts that narrow something other than the lookup result have to stay. Examples are `(TCP) selectedItem` and `(TCPReference) selectedItem` in the instanceof branches, which cast an `Object` from the combo box. `getTCPRef` is a case to check. It returns a `TCPRef` while asking for `TCPReference.class`, so after the cast is dropped the inferred type must still assign to `TCPRef`. I need to confirm how `TCPRef` and `TCPReference` relate before trusting that line to compile. The implementations of these lookups may need an unchecked or `Class.cast` conversion inside. Compilation is mostly the test here, and behaviour should stay the same. A test that a lookup returns an instance of the requested class would fix that contract in place.